The event dispatcher in app.dalbelio is hard to read and maintain. It refers to layer and panel code through opaque names like l_2, u_2$a, u_2$b, i(), m() and c0(), so nobody can tell what each branch does without digging into the targets. Its overriding method also has a different name from the sibling event-call classes that implement the same CallsProvider.Call contract. I want every branch to read in terms of what it actually does, and the override to match the shared contract, with dispatch behaviour exactly as it is today.

Right now CallDispatcher switches on kind and, in branches such as case 1 and the default, casts the target. In case 1 it treats the target as an l_2 layer and calls i() only when isSetupDone() is true. Case 2 forwards to $RoxVideoCompositionOperation_EventAccessor.m. In the panel branch it posts a u_2$a task when any history, mute or video start/stop key is present, and a u_2$b task when a presentation, start or end time key is present. The default branch casts to EditorActivity and calls c0(). The comments explain the intent, but the calls don't, and that is the real problem. Also, the override is called dispatch, while EditorEventCall already implements handle(Listener, Object, boolean) under the same contract.

I am fixing this by renaming, not by wrapping. I could add comments or local helper methods that call the cryptic members, but that would leave the rest of the code base using l_2 and i(). The same layer type and its refresh call appear in EditorEventCall, ToolPanelEventCall and StateEventHandler, so the names should change at their source and every call site should follow. The new names come from what each member does. l_2 becomes FrameLayer and i() becomes loadFrame(). u_2$a becomes VideoCompositionMenuChangedTask, because it is the task posted for history, mute and play-state changes. u_2$b becomes VideoCompositionTimeViewsTask, the lighter task posted for time changes. The accessor's m becomes onAudioStateChangeOnStart, and c0() becomes showVideoTooShortAlertIfNeeded(). The override becomes handle, to match the other implementations.

Behaviour has to stay identical. The default branch still catches any kind not listed, including negative values, and casts to EditorActivity. The layer refresh is still skipped when setup isn't done, so early events are dropped. The two panel checks stay independent, so one dispatch that carries both a history key and a time key still posts two main-thread tasks. The time task still doesn't receive the listener. None of the key strings change.

Beyond this file, the renamed classes and members need their declarations updated. So do the other dispatchers that import l_2 or call i(), and the rox accessors. The CallsProvider.Call interface probably needs a look to confirm it declares handle. If it still declares dispatch, the compiler will flag this class once its override is named handle. Anything that reflects on or serialises these class names would also break, so I should search for string references to them.

A test should pin the mapping from kind to call. Kind 1 with a layer that isn't set up must not call loadFrame(), and with a layer that is set up it must call it once. Kind 2 must forward listener, target and flag unchanged to the accessor. The panel branch must post one task per matching group, and two when both groups match. Unlisted and negative kinds must end in the alert call on the activity.